When the maker server returns settings for the package with a non-numeric "ads" value (for example "yes"), the splash screen should store the default ad settings. It should neither fail nor store a bogus value. A misconfigured server entry should not break the app's startup.

The splash screen asks the maker server for the package's settings and reads the "ads" field. A null "ads" already falls back to the defaults, and so does malformed JSON, and the existing test nullAdsOrBadJsonStoreTheDefaults covers both. A string such as "yes" is probably handled differently: the parsing likely tries to read it as a number and either throws or stores something unusable. The fix belongs in the splash code that parses "ads". It should treat a value that cannot be read as a number the same way it treats null, and store the defaults, rather than adding a separate error path. I still need to check where that parsing happens.

For the test, I rename it to nullOrNonNumericAdsOrBadJsonStoreTheDefaults. I keep the case where the server knows no package. I add a case where the server returns settings for wifiauto.onebillion.connect with 'ads': 'yes' and an empty ad_click. For that case, assertDefaults must still hold after runSplash, and each server gets stopped before the next one starts.